CommonAdapter picks its item layout from a bare integer. NotificationActivity, and the course, audio and lesson list screens, pass 0, 1, 2 or 3 with no hint of what each number means. If a caller passes the wrong number, the screen shows the wrong layout or crashes on a bad cast. Each screen should name its list kind explicitly.

Today NotificationActivity builds its adapter as new CommonAdapter(context, notificationList, 2). Inside the adapter, onCreateViewHolder, onBindViewHolder and the ViewHolder constructor all switch on that same number. Case 2 inflates layout_item_notification and casts each entry to Notification. A reader has to open the adapter to learn what 2 means. A wrong value fails without warning, or fails in the cast. The other screens have the same problem with 0, 1 and 3.

I will replace the numbers with named int constants: COURSELIST, AUDIOLIST, NOTIFICATIONLIST and LESSONLIST, kept in one place, IKeyConstants. The adapter's case labels and every activity will reference them. I am choosing compile-time constants rather than an enum because the case labels need constant expressions, and the existing int parameter stays as it is. The values must stay 0–3 in the same mapping so nothing changes at runtime. Each activity needs the import added. A quick check should confirm that the notification screen still inflates the notification item layout.